The thesis reduce-repeat screen builds its article request by constructing ArticleFetchCoroutine with a raw continuation slot (null). It also imports an upload-file holder from a stray package. The screen should pass a plain suspend request like its sibling screens, so it stays readable and in line with them.

Right now ThesisReduceRepeatActivity hands viewModel.launchRequest an ArticleFetchCoroutine(contentParams, null). That is a hand-built coroutine object with an explicit null continuation, which is awkward to read and easy to misuse. The sibling screens are moving to a suspend function in the viewModel package: ThesisPlagiarismActivity now passes { articleFetch(fetchCommand) }, and ContactServiceActivity passes { allConfigFetch() }. I'll make the same switch here with { articleFetch(contentParams) }. The two ThesisReduceRepeatCallback instances, indices 0 and 1, stay unchanged. I still need to check that launchRequest accepts a suspend lambda for this view model the same way it does for ThesisPlagiarismViewModel.

The import of holder.UploadFileHolder also has to change. Other files in the same sweep alias callback.EmptyCallback to their old holder names, so I'll import callback.EmptyCallback as UploadFileHolder. That keeps the existing references in the file compiling without renaming them. A test should confirm that the submit path still issues the article fetch with the built contentParams and that both callbacks still fire.